The fidget animation listeners still use the old GL layer API: the Layer type, getParentLayer() and refresh(). The GL package now exposes GlPrimitive, with getParent() and invalidate(). The slide listener has to move to the new API so the fidget package compiles against it and keeps redrawing its parent during the slide animation.

Right now SlideListener's onAnimationUpdate takes fidget.getCurrent() as a Layer. If it isn't null, the listener casts it to TexturedQuad, sets a depth of -0.5 times the animator value, and calls getParentLayer().refresh() so the change gets drawn. The GL package is moving from Layer to GlPrimitive. The sibling listeners (RotationListener, DepthListener) and the fidgets' onDrag signatures are already switching, so this file has to follow or it will stop compiling.

The change is a straight rename: use the GlPrimitive import, declare q as GlPrimitive, and call getParent().invalidate() where getParentLayer().refresh() was called. The null check and the depth math stay the same. One thing still needs checking: invalidate() on the parent should trigger a redraw the way refresh() did, or the slide will appear frozen. A test should drive the animator and confirm two things: the current quad's depth follows -0.5 times the value, and its parent gets invalidated. When there is no current primitive, nothing should happen.